Three date helpers give wrong results. First, the season date range breaks for a season that spans the new year, such as northern winter. Keeping the date's year for both ends makes the end fall before the start. Second, the "same up to hour" comparison treats 3 AM and 3 PM as the same hour. Third, setting the day of week from a name lands one day early. Ranges should always run forward and cross the year boundary sensibly, hour comparison should respect AM/PM, and the day of week should be set exactly as named.

The season range method copies the date into start and end and keeps the date's year. It sets the months, rounds both to the month, and moves end forward one month so the end is exclusive. For a season that wraps past December, for example December to February, end comes out in March of the same year as start's December. That gives an inverted range. I fix it after rounding, when end.before(start). If the date is in January or February, the date sits in the tail of the season, so start moves back a year. Otherwise the date is near the beginning, so end moves forward a year. Checking Calendar.MONTH <= FEBRUARY is an approximation tied to where seasons wrap. I keep it simple rather than reworking how the months are chosen. The doc comment needs updating to describe this rule.

In the fall-through comparison, the HOUR case compares Calendar.HOUR, which is the 12-hour field. Times twelve hours apart would match whenever later fields also match. Using HOUR_OF_DAY keeps the Calendar.HOUR case label callers pass but compares the real hour.

setDayOfWeek subtracts 1 from parseDayOfWeek. That only makes sense if parseDayOfWeek returns a 1-based value offset from Calendar's constants. Since the result here is off by one, parseDayOfWeek probably already returns Calendar.SUNDAY-style values, so I pass it through unchanged. Other callers of parseDayOfWeek still need a look to confirm.

Tests should pin down:
- a December date and a January date for a wrapping season, each giving a forward range of the right length;
- 03:00 versus 15:00 comparing as different at hour precision;
- "Monday" yielding Calendar.MONDAY.